In the follow feed, deleting a reply on a moment's comment (by long-pressing it) removes it from the visible reply list, but the moment item's own comment data still holds that reply. It can reappear when the item is rebound or redrawn. The deleted reply should disappear everywhere it is stored.

Right now, the success callback of the delete request removes `data[position]` from the adapter held in `outer.adapterReply`. That is the only change it makes. The moment item, `outer.outer.item`, keeps its `comments`, and each comment's `replies` still contains the deleted `Reply`. When the comment row is converted again, the reply list is probably rebuilt from that model, so the deleted reply would come back. The fix is to also remove the same reply object from the model before removing it from the adapter.

I don't know which comment owns the reply here; only `momentId` and `commentId` are passed to the request. So I walk every comment in `comments` and remove the reply from each `replies`. `replies` may be typed as a read-only `List`, so I safe-cast it to `MutableList<Reply>` and skip it when the cast fails. I read `data[position]` before calling the adapter's remove so the index still points at the right reply. A test should delete a reply, rebind the item, and check that the reply stays gone.